Our page and form classes reach shared constants through two differently named holders, Cache.definitions and Cache.Definitions, and the field names do not follow one scheme: codeV next to valueLowerV, threeStringTypes, doubleZero. This makes generated pages hard to read, and a new page can easily pick the wrong holder. I want every page and form to use one holder with consistent, descriptive names. This includes the date restriction, its messages and the form-field definitions. Behaviour must not change: the same checks, messages and resets as today.

In this form class, attr[744] has a restriction. It fires when DateOk fails and ExprAnythingIn holds on the attribute's value. Its actions call the external Msg function with Cache.definitions.codeV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and then assign ValueNothing to attr[744]. The endless node also builds subNodes 4 to 9 as Field__StandardDate, Field__StandardShare, Field__StandardString and three Field__StandardCurrency instances, passing Cache.definitions.formFieldF7 to formFieldF12. Other pages go through Cache.Definitions with a capital D for values such as doubleZero, doubleOne and emptyExprs. So one concept has two spellings, and the field names mix styles.

I am consolidating on a single holder, Cache.ColumnTypes. The message-related names become clearer: valueCodeV, invalidDateMessage and validDateHint. The type array becomes stringTypes3. The formFieldF7 to formFieldF12 names stay as they are, because they are already uniform. I could keep the old holders as aliases that forward to the new one. That would leave two ways to write the same reference, which is the confusion I am trying to remove, so I am rewriting the call sites directly. That means every page referencing the old names has to change together. This form, Page__B5724__sid1, Page__B18B__sid1, PersonalNumberPage and the rest must all move in the same step, or the build breaks. The holder class itself also has to expose the new names. I still need to check for remaining uses of codeV, noExpressions, ssnChecksumMessage and the double constants, because those appear to map to valueCodeV, emptyExprs, ssnCheckDigitMessage and zeroDouble or oneDouble.

The edge I care about is semantics. The restriction must still show the message before resetting the attribute, so the order inside the action array stays the same. The renamed constants must be the same shared instances with the same values, not fresh copies. Otherwise the message texts or the type signatures handed to ExprExtFun could drift. The Field__Standard* constructors and the node indices 743 to 753 stay untouched apart from where their definitions come from.

For testing, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, a test should enter an invalid date into the field backed by attr[744]. It should check that Msg is called with the same code and message strings as before and that the value is cleared afterwards. A second check should confirm that the six sub-fields of the endless node are built with the expected column definitions.